The example program's startup line prints the application ID, flavor, build type, version name and version code, but it does not say whether the build is a debug build. Include the debug status in that line, so anyone running the example can confirm the generated build configuration at a glance.

Right now `main` optionally overrides `AppVersion.versionName` from the first argument, then prints one line built from `BuildConfig.APPLICATION_ID`, `FLAVOR`, `BUILD_TYPE`, `VERSION_NAME` and `VERSION_CODE`. After that it prints `Manifest.permission.TT_PANGOLIN` and the `AppVersion` line. `BuildConfig.DEBUG` is never printed. `BUILD_TYPE` alone doesn't settle the question, because a custom build type can set its own debug value, so the boolean needs to be printed directly.

I'll add it to the existing line as a labelled " debug=" value, placed after the build type and before the version name. The label keeps a bare true or false readable. Putting it on the existing line instead of a new `println` keeps all the build info together. The other two output lines stay as they are. This assumes `BuildConfig` defines `DEBUG`, which still needs a check. A test should capture stdout and check that the first line contains "debug=" followed by the expected value for each build variant.